The test host that drives the app's activities never delivers activity results. When a screen starts another one for a result and that child sets a result and finishes, the caller's onActivityResult is never called. So flows that depend on a result never complete under test. One example is the gesture-password switch in More settings: the pattern is created in a child screen, and the switch should end up checked. The host should hand the result back to the caller the way Android does, before the caller comes back to the foreground.

Today the pump loop in AppHost does two things. It launches every started activity with a component that the shadow application reports, and then it walks the stack from the top, tearing down any finishing activity with pause, stop and destroy. When the removed one was on top, the new top gets restart().resume(). Nothing records who started whom, or whether the start was startActivityForResult. A child's setResult therefore goes nowhere. The new gesture-password test needs CreateGesturePasswordActivity to report back so the More settings checkbox ends up checked. It asserts that the guestureChecker CheckBox is checked, and that probably relies on the caller's onActivityResult.

I will keep a map from each started activity to its caller and the launching intent. I only add an entry when the start was for a result. At launch time the caller is top(), taken before launch(next) runs. Robolectric's ShadowInstrumentation knows the request code through a private getTargetAndRequestCodeForIntent, and its return value holds a requestCode field. There is no public accessor I can rely on, so I reach both through reflection. I treat a code of -1, or anything below 0, as a plain start. I will let reflection failures surface as AssertionError, because a Robolectric upgrade that renames these should break loudly rather than silently drop results.

On teardown I take the finishing activity's entry out of the map. I deliver the result through shadowOf(caller).receiveResult, using the saved intent and the child's getResultCode and getResultIntent. The ordering has to match Android: restart the new top first, then deliver the result, then resume. So I split the existing restart().resume() call around the delivery. I skip delivery if the caller is already destroyed. The result still goes out when the child was not on top, but the resume only happens when wasTop is true. start() has to clear the map along with the stack and services, so that entries from one test don't leak into the next.

One edge case: the entry is removed whether or not the result gets delivered, so the map can't grow without bound. A caller that is null at launch time, such as the first activity started, simply gets no entry. The test should pin down the whole loop. It draws a pattern, confirms it, and sees the toast "手势密码设置成功". The create screen should be finishing and the checkbox in More settings checked. After a relaunch, the unlock screen should accept the same pattern.